Price changes and fixed prices whose end date (til_dato) is today stop showing up on their last valid day. Lists and lookups filtering on active, unexpired entries should still include anything ending today, so users can pick and apply it through that date.

Everywhere we filter on expiry, we compare til_dato with NOW(), either as til_dato > now() or til_dato >= NOW(). til_dato is probably a date column, so on its last day it compares as midnight. Any moment after midnight, NOW() is already greater, and the row counts as expired a full day early. The fix is to compare the date with the date: til_dato >= CURRENT_DATE keeps today's rows and still drops yesterday's. In this view the prisendring combo used the strict form til_dato > now(). That combo is built but never kept or added to the panel, so the change has no visible effect here. I am updating it anyway so it matches PriceUpdateView, which builds the same query.

The same substitution has to happen in every query that reads fastpris, including the DBService and jData queries and the SQL constants. Where the condition goes through addPersistentWhere, I qualify the column as fastpris.til_dato. The single-table prisendring query here can stay unqualified. I am leaving fra_dato <= NOW() alone. A test should check that a row with til_dato equal to today is included, and that a row with til_dato yesterday is excluded.